When more than one ArticleSwitchView is on screen, or a new one is created, the button fields and Context are shared statically. The most recently built view takes over both buttons, so taps and highlighting in an older instance act on the wrong view, and an old Context can be held too long. Each view should manage its own buttons and Context. The attributes it reads should also be released after reading.

Right now mContext, categoryArticleAll and categoryArticleAuthor are static. The class comment says as much: the most recently constructed view owns the two buttons. With two switch views alive, for example in a list or across a back-stack of screens, selection and styling in one instance change the other's buttons. The static Context also pins whatever Activity built the last view. The fix is to make these three fields plain instance fields. I am leaving currentCategory static on purpose, because its comment says it stays set after the view is gone and other callers can see it, and they may rely on that. Separately, the TypedArray read for isZxbDetail is never recycled, so I recycle it right after reading index 0.

I still need to check for static access to these fields from other classes. They are probably private, so any such access would sit inside this class. Any static methods that touch the buttons would need to become instance methods. A test should build two views, click one, and check that only its buttons change state.